Remote receiver listeners need to keep getting the GPRS login mode through getGprsLoginMdl. Today the background subscriber in ReceiverListeners expects a GPRS-specific login-mode reply type. That type is being retired in favour of the shared flag-style response that other parts of the event layer use. The wanted outcome is that a login-mode query still reaches every registered IReceiverListener with the correct value, and that this file no longer depends on the retired type.

Right now ReceiverListeners has a background-thread subscriber for GprsLoginModeResponse. It takes the lock on mReceiverListeners, starts a broadcast, and calls getGprsLoginMdl with reply.getGprsLoginMode() on each listener. A RemoteException from one listener is logged through LogWrapper, and the loop moves on to the next. The reply type lives in the event.receiver subpackage, while the generic value replies (StringValueResponse, FloatValueResponse, ValueResponse) sit directly in event. The login mode is a simple flag, so its own class adds nothing. The plan is for the reply to arrive as the general FlagValueResponse instead.

So I change the subscriber's parameter to FlagValueResponse and pass reply.getFlag() to getGprsLoginMdl. I also swap the imports. The lock, the broadcast loop and the per-listener exception handling stay as they are. I keep the existing listener method name, so the AIDL interface does not change.

One risk is that FlagValueResponse is probably posted for more than one kind of flag. If so, this handler would send unrelated flags to getGprsLoginMdl. I need to check where FlagValueResponse is posted, and check that the GPRS login-mode parser now posts it instead of the old class. I also need to check that getFlag() returns a type that fits getGprsLoginMdl. A test should post a FlagValueResponse for the login mode and assert that every registered listener receives that exact value. It should also confirm that one listener throwing RemoteException does not stop delivery to the others.